Clean up compiler noise in the SpO2 collector. It currently declares a local list of waveform samples that is never read, and it imports java.util.List only for that local. Unused locals and imports clutter the code and hide real warnings. Behaviour must not change.

In SpO2CollectorSuspend, when connectedState is false and viewModelState is not null, the code assigns WaveformTable.samples to a local named samples. It then sets spo2State from WaveformTable.nearestIndex(stateObj.samples), which reads the view model's own samples and never touches that local. The local is dead, and the java.util.List import exists only for it. I will delete both. I will not reroute the call through the local, because that would switch nearestIndex from stateObj.samples to WaveformTable.samples and change what spo2State receives. The value stays narrowed to float and boxed, as the comment says.

The same tidy-up applies in SettingsContent. There I drop the redundant (Function0) casts on onBack and the (List<Pair>) cast on CollectionsKt.listOf, along with that file's List import. If tests exist, they should confirm that spo2State still gets the same Float for a given stateObj.samples when disconnected.